The refresh wiring in NewPatientTodayActivity, and in several sibling list screens, imports the SmartRefresh types `RefreshLayout` and `OnRefreshLoadMoreListener` under opaque aliases (`f_2`, `h_2`). Anyone reading or changing the listener has to look up what those names mean. The listener code should use the real type names so it is readable and matches ordinary Kotlin style. Behaviour must not change.

Right now the activity builds an anonymous object that implements `h_2` and overrides `onRefresh` and `onLoadMore`, each taking an `f_2`. The names are unclear on their own and only make sense through the import aliases. `onRefresh` calls `presenter?.refreshPatients(false)` and `onLoadMore` calls `presenter?.refreshPatients(true)`. The comment above them already refers to that flag. The plan is to drop the `as` aliases and use `RefreshLayout` and `OnRefreshLoadMoreListener` directly. I considered keeping the aliases and renaming them to something meaningful, but any alias still hides the library type, and nothing in the imports suggests a name clash that would need one.

Edge cases are few. The overrides stay the same methods, and the boolean passed to the presenter stays exactly as it is. I only need to make sure no other import in the file already uses the plain names. The same alias pattern shows up in other activities, such as BlackListActivity and SystemMessageActivity, and some of those also alias `OnRefreshListener`, `Glide` or `Subscribe`. Those files are best cleaned up together. A compile of the affected files is the real check, along with a quick manual refresh and load-more on this screen.